The ranking bottom-sheet dialogs, including UserRankingListInfoDialog, have fallen out of step with the bottom-sheet API and with the lucky-number display helper they call. They need to build again and still open fully expanded, at about 80% of the screen, with no half-open stop.

In this dialog the sheet is set to STATE_EXPANDED and given an explicit height and peekHeight of about 80% of the screen. It also sets behavior.isSkipCollapsed to true, so collapsing is skipped and there is no half-open stop. The two sibling ranking dialogs use the same pattern, and all of them move to the skipCollapsed property name. That is probably because the BottomSheetBehavior accessor now resolves under that name. I use the property form rather than calling a setter directly, so the three dialogs stay consistent. The expanded-only behaviour must not change.

The lucky-number call passes a long run of bare ints and booleans after the font size. Any change to the helper's parameter list would silently rebind those values. Naming them (charMargin, minWidth, minHeight, splitLastChar, boldText, customFontResId, textStyle, lineHeightDp) ties each value to its intended parameter. I still need to check those names against the helper's current signature. A check should confirm that the sheet opens fully and the digits render with the Futura, bold, 34dp styling.